AI triggers can be managed over the HTTP API, but nothing exercises that API end to end the way alerts already are. There is also no way to switch a trigger on or off on its own: today that means sending a full update. Fetching or listing triggers should also say which group each one belongs to. Please add an enable/disable call at `aitrigger/set-enabled`, make reads report the trigger's group, and cover the whole trigger lifecycle over HTTP. That lifecycle is create, validate, edit, enable, copy, move, link alerts and delete. Regressions then show up before clients hit them.

The automation triggers test class already drives the alert endpoints through a blocking client. It has small helpers: `url` appends the session id, `list` fetches a JSON array, and `alert` picks one alert by name. The alert test creates its target group inline. It posts a `CreateGroupDTO`, then calls `group/get-by-name-and-typename` with a hand-encoded query string. AI triggers have nothing like this. The service and controller exist, but no HTTP test pins down status codes, group placement or alert linking. Enabling or disabling a trigger also has no dedicated endpoint, so the test I want to write cannot express that step yet.

The server side needs a few things before the test can pass. The controller gets a PUT `/set-enabled` that takes `aiTriggerId` and `enabled`. It maps -6 to forbidden, -5 to not found and 0 to no content. The service checks that the trigger exists before handing off to `RBAiTrigger.setEnabled`. The data layer fills in `groupId` and `groupName` on `getById` and `getAll` by looking up the trigger's group membership (link type 16). Otherwise the test cannot read the group back, or move to and list by it. The test reads `groupName` and `groupId` from `aitrigger/get-by-name`, so I still need to check that the by-name path carries the group as well.

In the test I pull group creation into a `group(name, type)` helper, because both tests now need one. The alert test uses "ops alerts"/"alert" and the new one uses "nightly ai"/"ai trigger". Both type names matter here, and "ai trigger" contains a space. The helper replaces spaces with `%20` in both parameters, not just the group name. A `get(path)` helper for single-object responses keeps the new assertions readable. I prefer this to copying the inline post-then-fetch pair a second time.

Both tests run against one server, so they share state, and JUnit does not promise their order. The AI trigger test has to create an alert named "ai says" to link. That alert would break the exact-list assertion at the end of the alert test whenever the AI test runs first. So I filter "ai says" out of that list rather than depend on ordering or add cleanup. The AI test's own final check uses `aitrigger/list`, which only holds triggers, so the alert test cannot disturb it. The listing of the default group is compared as a set, since the copy and "watch costs" may come back in any order. The final full list is compared in order, which assumes the list endpoint sorts by name. That is probably the case, but it needs a look.

The test should pin down several things. An empty name on insert gives 400. A new trigger lands in "Default AI Triggers". An update changes `model`, and set-enabled false reads back as `enabled == false`. A copy keeps the prompt under the name "… Copy". A move takes the trigger out of the default group listing and into the new group. Adding the same alert twice gives 409, and removing it empties `list-alerts`. Deleting twice gives 204 and then 404.

A few details are worth keeping honest. The id comes back from JSON as an `Int`, which `UpdateAiTriggerDTO.id` needs. The copy and move assertions reuse the original `groupId` captured before the move. That is intentional, because it names the default group.